In the list adapter, the block that builds today's date for comparison with each item's published date uses Norwegian variable names (daa, maa, aar, dato), while the surrounding code and comments are in English. This makes the logic harder for other contributors to read. The names should become English, and the behaviour must not change.

The adapter takes a GregorianCalendar with a Norwegian locale and reads the date, month (plus one) and year. It builds a yyyy-MM-dd string, padding the month and day with a leading zero when they are below 10. It then compares that string with the first ten characters of item.getPublished(). If they match, it shows item.getPublishedTime(); otherwise it shows something else. The only problem is readability: daa, maa, aar and dato are Norwegian words, while the comment above them and names like itemDate and showTime are English.

I am renaming only: day, month, year, and today for the date string, since the comment already says "Today's date". I could simplify with SimpleDateFormat or String.format, but that would mix a cleanup with a behaviour change, so I leave the logic and the padding branches as they are. All four names are locals, so nothing outside this method needs to change. I only need to make sure the final equals comparison uses the new name. Behaviour should be identical, including for single-digit months and days.